The message content renderer, like several other UI classes, types its modifier parameter and all of its empty-modifier starting points with the unclear identifiers c0.r_2 and c0.o_2.a. These say nothing about what they are, so the code is hard to read and hard to match against the standard Compose API. The renderer should use the Compose Modifier type and its empty Companion instead, without changing anything it draws or how it behaves. Anyone calling it should then be able to pass an ordinary Compose modifier.

Today MessageContentRenderer.render accepts its modifier as a c0.r_2 and falls back to c0.o_2.a when the caller passes null. The same c0.o_2.a is the starting chain for the clickable "▶" play control, for the clickable download text, and for the caption handed to FormattedTextViews.formattedText. From how they are used, c0.r_2 is probably the Compose Modifier interface and c0.o_2.a its empty companion. Nothing in the names says so, which is why the renderer reads badly and why its signature does not look like a normal Compose entry point.

The fix is to import androidx.compose.ui.Modifier. The parameter and the local m become Modifier, and every c0.o_2.a becomes Modifier.Companion. I am keeping the rest as it is. The composer calls such as W, a0, l and Q.b_2.v, the y.Y_2 and c0.c_2 alignment references, and the androidx.compose.foundation.a_2.f clickable helper all stay. Renaming those in the same pass would widen the risk, and the goal here is only the modifier type.

The same switch has to land in the classes this one works with, or the types will not line up. MessageRowComposable takes its width as the same modifier type, so it changes too, and there the chaining call d(...) becomes then(...). PagerItemContent, MainActivity and ReactionItemContent switch as well. In ReactionItemContent the materializing helper c0.a_2.c becomes ComposedModifierKt.materializeModifier. Other callers of render and formattedText probably pass modifiers in the old type and still need a look. The change only compiles if Modifier really is the type behind c0.r_2 and Modifier.Companion the value behind c0.o_2.a, so I will confirm that before relying on it.

The null fallback keeps its meaning, since an absent modifier still becomes the empty chain. The click lambdas are untouched, and so are the argument 7 and the null indication. A test should render a text message, a photo before download, and a video. It should check that tapping the download label sets downloading to true and that tapping "▶" sets playing to true. It should also check that a caption with entities still shows and that links still reach onLinkClick. Passing null as the modifier must behave the same as passing Modifier.Companion.